The order service fails in several ordinary situations. Listing orders crashes when an order has no goods list. Order detail crashes when the remote call succeeds but returns no data. Binding a non-personal model crashes when the user has no stores. The shared date formatter is unsafe under concurrent requests. A repeated payment callback for an already-paid order runs the post-payment steps again.

Each case should return a clear error or a harmless success instead of throwing, and a duplicate callback should only acknowledge. Payment notifications are often retried, and the service handles concurrent traffic.

The service holds one `SimpleDateFormat` instance field named `format`. The class is a Spring singleton, so every request thread shares that field. `SimpleDateFormat` keeps mutable internal state, and concurrent format or parse calls can corrupt each other's output. I want to swap it for commons-lang3 `FastDateFormat.getInstance("yyyy-MM-dd")`. It is immutable, and it offers the same `format` and `parse` calls, so existing callers in this class should keep compiling. I still need to check each use to confirm nothing depends on `SimpleDateFormat`-only methods. `DateTimeFormatter` is the other obvious option, but it works on java.time types and would force changes at every call site. The sibling service classes (`CommonClientServiceImpl`, `NewDeviceServiceImpl`, `AlgoServiceImpl`) carry the same field and get the same swap.

In the order list, the code collects goods ids with a nested forEach over each record's `getOrderGoodsDTOList()`. One record whose list is null throws an NPE, and the whole page fails. I plan to filter records with `CollectionUtils.isNotEmpty` before the inner loop. That way an order without goods contributes no ids and the rest still resolve. The per-record loop further down probably needs a look too, to make sure it tolerates a null list.

In order detail, the code already guards a null or failed response. It then reads `response.getData()` and immediately calls `result.getOrderGoodsDTOList()`. A successful response with null data would throw. I will return the same error code, 1004, with "获取订单详情失败", to match the existing failure path.

When binding a model where `getIsPersonal() == 0`, the store lookup via `deviceClient.getSelectDepByUserId` only checks for null and a non-zero code. An empty or null data list slips through, and the code after it probably assumes at least one store. I will treat an empty list as failure, returning 1002 with the existing message fallback. If the remote message is blank, the user sees "获取门店失败".

The payment callback is the subtle part. It flips rows for the order number from row status 0 to 1. It then reloads rows by `orderSn`, keeps those matching `RowStatusEnum.Valid`, and runs the follow-up work keyed by `getNewOrderId`. A second delivery of the same callback finds the rows already flipped, so the reload still returns valid rows and the follow-up runs again. I will capture the number of rows the conditional update changed. The "查无有效订单" check (code 1010) stays where it is, so an unknown order number still reports an error. If the update changed zero rows and valid orders do exist, the order was already processed, and I return success without doing anything further. I considered a separate status flag or a lookup, but the conditional update already tells me whether this call did the transition. It is also atomic per row, which probably keeps two racing callbacks from both proceeding, though that depends on the database's update semantics.

Tests should cover several cases. A list page should succeed when one record has a null goods list. Order detail should return 1004 when the response is successful but the data is null. Store lookup should return 1002 when the data list is empty. A first callback should run the follow-up work, and a second identical callback should return success without repeating it. A callback for a nonexistent order number should still return 1010. A concurrency test on date formatting would be nice but is hard to make deterministic.